Calling ValidarCartaoCredito.tipoCartaoCredito with a null callback crashes with a NullPointerException whenever the card number matches a known brand. Some callers only want to know whether a number belongs to a recognised brand and have no interest in being told which one. The method should accept a null callback: it should return 0 for a recognised brand and -1 otherwise, exactly as it does today, and simply skip the notification when no callback is given.

Right now tipoCartaoCredito runs through a chain of brand checks in a fixed order: ccVisa, ccMastercard, ccAmex, ccDinersClub, ccDiscover, ccJCB, ccElo, ccHipercard, ccAura. On the first match it calls cadastroCallback.cadastroCallback with the brand name and 1, then returns 0. If nothing matches it returns -1 and never touches the callback. So a null callback only blows up on the success path, which makes the crash easy to miss when testing with invalid numbers.

I'll add a null check right before each callback call. I considered returning early when the callback is null, but the brand checks still have to run, so that doesn't work. I also considered substituting a no-op callback at the top of the method. That would be neater, but it depends on what CadastroCallback looks like, and I'd rather not assume. A per-branch guard is repetitive, but it is local and obvious, and it leaves the return values and the order of checks unchanged.

Callers that want to pass null still need a look. They may have been added alongside this, and any that were passing dummy callbacks can be simplified. Tests should cover three things: a number from at least one brand with a null callback returns 0 without throwing; an unrecognised number with a null callback returns -1; and a non-null callback still receives the expected brand string and 1, for example "VISA" for a Visa number.